The shared application object names its fields after things they do not hold. The gallery screen sizes its thumbnails and popup from fields called launchCount, lastActiveDay and baseTextSize, and reuses a loaded image from a map called extraParams. In fact these hold the screen height, the screen width, the display density and the bitmap cache. Anyone reading the sizing code has to work out what each value really means, and it is easy to misuse them. Please give these values names that match what they hold, without changing how the gallery looks or behaves.

The gallery activity reads several application fields whose names do not match how they are used. Its fallback wallpaper height is launchCount. The thumbnail grid takes launchCount as height and lastActiveDay as width, then subtracts margins scaled by baseTextSize. The popup does the same to get its target size and a text-scale factor. Before falling back to the thumbnail, the popup looks in extraParams for an already-loaded large bitmap. Going by the arithmetic and the comments, these are the screen height, screen width, display density and an LRU bitmap cache. The names look like they came from some other meaning and now mislead.

The fix is a rename in the application class, followed through every reader. That means screenHeight, screenWidth, density and bitmapCache for the values this activity touches. I am not adding accessors, wrapping them in a helper object or computing the values locally. Every call site already reads the public field directly, so a straight rename keeps the change mechanical and easy to check. It also leaves no behaviour change to review. Computing dimensions locally from display metrics would be a separate change with its own risk.

The rename has to reach every place that reads or writes these fields. In MainActivity, initLruCache builds the access-ordered LinkedHashMap capped at 20 entries and wraps it in Collections.synchronizedMap. That assignment becomes bitmapCache. In BaseActivity, loadBitmap reads and puts into the same map. Other misnamed fields in the application class are worth fixing in the same pass, because the same confusion shows up there. eventCount is really the local-ad last time. analyticsReady is really the GDPR-country flag. primaryId, secondaryId and tertiaryId are really country codes. Where the screen values and density are first assigned still needs a look, probably in the main activity's startup, so those writes follow the new names too.

Inside this activity I keep the local variable textScale and its fallback. If the factor is below 0.01 it becomes 1. Only its source changes to density. The comment in the grid example says "baseTextSize 3". It should say density 3 so it matches the field it describes. The example stays 1080x1920 giving 486 by 765. The popup comment about minimums keeps its numbers. The height floor at 310 and the width floor at 320 are the same expressions, just reading renamed fields.

The edge cases are the same as before because the arithmetic does not change. The large-screen and xlarge paddings are still 60 and 100 units times density. The banner height is still subtracted in the grid only when ads are shown, and in the popup without that check. The popup still prefers the large image over the thumbnail from the cache. A density of zero still takes the textScale fallback in the popup. The grid margins, though, multiply by density directly, as they do now.

A test should check the sizing arithmetic. With height 1920, width 1080, density 3, no ads and a normal screen, the grid cell should come out 486 wide and 765 tall. It should also check that the popup picks a cached large bitmap when one is present and the thumbnail otherwise. Beyond that, a full build is the main guard, since a missed reference to an old name will fail to compile.